SmartWrapManager does not build. Its code calls into the project's logging, settings, wellbeing, mindful-nudge and protobuf classes using names those classes do not have. It also refers to a `DurationFormatter2` that does not match the formatter type in use. As a result, nothing that depends on the manager can be compiled or run. That covers the AI summary logging, the clearing of Smart Wrap data, variety cards, the screen time reminders card and the regenerate notification. The manager should compile against the classes as they are today and keep its existing behaviour.

SmartWrapManager is written against a vocabulary that the surrounding classes do not share. It logs AI summary events through `AiSummaryClientLogProto`, `ClientLogEvent` and `LogEvent`, and sets `payload` and `payloadCase` on the first of these. It updates its stored state through `StoreTransform`, calls `log` on the usage peer, and reads `cardType` and `createdAt` from variety cards. It asks `WellbeingUtils` for `fromFlagValue` and `isFlagSet`, and asks `MindfulNudgeManager` for `isSupported`, `hasReminders` and `isEligibleForReminders`. Finally, it calls `usageByApp`, `durationFormat`, `cleanup` and `execute` on settings objects. None of these resolve, so the file fails to compile.

The real classes exist under other names. The logged event's details are `DataPayload`, with `event` and `eventCase`. The event is `ExecutionEvent`, and the page event is `NewPageEvent`. Logging goes through `ComponentUsagePeer.logEvent`. A stored card is an `AppLaunchRecord`, whose `flags` and `timestamp` hold the card type and creation time. The feature flag steps are `featureSupportFromLong` and `isFeatureSupportEnabled`. Reminders are handled by `isFeatureAvailable`, `isMindfulNudgeEnabled` and `getMaxAppsState`. Usage comes from `UserSettings.load`, the formatter from `BedtimeDataHolder.buildWithWidth`, and the refresh from `appUsageTracker().refresh()`. The regenerate notification calls `DurationFormatter2.format`, but the type that `durationFormat` should hand back is `DurationFormatter`, so that call should go through `DurationFormatter` instead.

I could rename every call site in the manager, or rename the shared classes. Renaming the classes would ripple into the Java callers that already use names like `LogEvent` for the page event. Rewriting call sites would bury the manager's intent under names like `flags` where it means a card type. I prefer import aliases for the types and small private extensions at the end of the file that forward each missing member to the real one. This keeps the manager readable and touches no other file's API. I will add a comment to each alias and extension so the mapping can be checked.

A few of these forwards need care. `isEligibleForReminders` must treat both `MaxAppsState.REACHED_LIMIT` and `REACHED_LIMIT_AND_ACK_CARD` as "limit reached". Counting only the first would still offer the card to a user who has already acknowledged the limit. `hasReminders` and `isEligibleForReminders` stay `suspend`, because the underlying calls probably are. `usageByApp` casts the future returned by `load` to a `Map<String, Any>` future. That cast is unchecked, so I will suppress the warning and rely on `load` actually returning package-keyed usage, which I should confirm. The `payload` and `payloadCase` setters write straight through to `event` and `eventCase`, so the value and its case must always be set together.

Some work sits outside this file. `DataPayload` has to recognise oneof case 13 for the summary data, or the logged event will not carry it. The store transform also has to exist as its own class, with one kind that drops an outdated daily summary and one that resets the store to its empty default. Both pieces need to land with this change for the manager to link and log correctly.

A test should confirm that the manager compiles and that the forwards behave like the calls they wrap. The reminders card should be hidden in both limit-reached states and shown otherwise. A flag value should map to enabled only when `featureSupportFromLong` yields the enabled state. A logged AI summary should come out as a `DataPayload` with case 13. The regenerate notification's time text should match what the short-width formatter produces for the given delay.